When a member opens customer-service chat, logs out, and another member logs in on the same phone, opening chat again reuses the socket that is still connected from before. Messages the new member sends then land in the previous member's session. A kept socket should only be reused by the member it was opened for. After any change of login, the chat should belong to whoever is logged in now.

Today `initData` looks only at whether `WebSocketHandler` holds a socket under `viewModel.SOCKET_CHAT_KEYS` and whether it is connected. If one exists and is connected, it fetches history and attaches `socketListener`. If it is missing or disconnected, it goes through `initWsData`. Nothing links that socket to the login that opened it, so a logout followed by a new login reuses the old connection. The connect URL, and so the session, probably carries the first member's identity. I'll record who the socket was opened for when `initChatClient` starts it, and save that in SPUtils under "ImMember". `initData` will then reuse the socket only when that saved value matches the current login. Otherwise it falls back to the same `initWsData` path used for a missing socket.

For the identity I'll combine `memberId` and `token` rather than use the member id alone, because the token changes on each login. That means logging out and back in as the same member also triggers a fresh setup, which is harmless. Closing the old socket on logout would also work, but it means hooking every logout path. Comparing at reuse time keeps the fix inside this activity. Whether `initWsData` properly replaces an existing socket under the same key still needs a look. The test should keep reopening chat as the same member and check that the very same socket is reused. It should then log in as a different phone, send a message, and assert that the message's session belongs to the new member id.